The resolver classes no longer compile against the current `IResolver` and `TemplateContext` API. `getConfig()` and the three-argument `resolve(View, ResolverHolder, Object)` are marked `@Override`, but the interface apparently no longer declares them. The two-argument `resolve` also uses a parameterized `TemplateContext` the interface does not accept. The build should succeed again with rendering behaviour unchanged.

Each resolver here, such as `HeadLineFeedResolver`, carries `@Override` on `getConfig()` and on `resolve(View rootView, ResolverHolder holder, Object item)`. Its `resolve(TemplateContext<JSONObject, View, Object>, ResolverHolder)` delegates to the three-argument form, passing `templateContext.rootView` and `templateContext.data`. The interface probably now declares only the `TemplateContext` entry point with a non-parameterized type. So the extra annotations and the generic parameter no longer match, and compilation fails. I will keep the three-argument `resolve` and `getConfig` as ordinary public methods rather than deleting them, because the two-argument method still delegates to the three-argument `resolve`. I will also not push them back into the interface. I drop only the stale `@Override` and change the parameter to plain `TemplateContext`.

One edge case needs checking. With the raw type, `data` still fits the `Object` parameter, but I should confirm that `rootView` is still typed as `View` and not erased to something wider. The same fix applies to the sibling resolvers. The generated fragment subclasses need the same treatment, since their `findViewById` overrides apparently have no matching supertype method. Success means a clean compile, plus confirming that `resolve(TemplateContext, ...)` still forwards to the same binding logic.